BaseFragment publishes its events through a separate event bus of its own, EventCenter. Other screens, such as settings logout and single sign-on, post on the shared greenrobot EventBus default instance. Fragments should send and receive on that same bus so that events like logout actually reach subscribers across the app.

Right now BaseFragment holds a field mEventCenter set from EventCenter.getInstance(), imported from messaging.core.bus. SettingActivity already posts EventBusData("LogoutSuccess") through EventBus.getDefault(), and the new activities import org.greenrobot.eventbus. So anything a fragment posts or registers through EventCenter probably goes to a different bus, and the two never connect. I'll change the field to type EventBus, set it from EventBus.getDefault(), and swap the import. I'm keeping the field name mEventCenter so subclasses that reference it still compile.

The type still changes, though. Every subclass that calls methods on mEventCenter needs checking, because EventCenter's method names probably don't match greenrobot's register, unregister and post. Subscriber methods will also need @Subscribe annotations, or registering will throw. A test should show that an event a fragment posts arrives at an activity subscribed on the default bus, and the reverse.